The scene light-action editor is not registered with the app's router, so other modules cannot open it by path. It needs to be reachable through the shared common-action-edit route, like the other screens now being registered. While doing this, the class should also match the nullability and mutability its base class and helper APIs expect, so that it compiles cleanly against them.

Right now Scene3LightActionEditActivity is a plain activity extending BulbPresetBaseActivity. It carries no ARouter annotation, so a navigation by path has nothing to resolve to. The other screens in this batch get a @Route with a constant from RoutePath, and I'll do the same here with RoutePath.Scene3.scene3CommonActionEdit. That keeps the path string in one shared place instead of scattering literals. Doing it by annotation fits how the rest of the code already navigates, and an explicit Intent from each caller would not.

Two typing details come along with it. The preset fields whiteList, colorList and dynamicList are declared as read-only List, but the base class or the code that fills them probably deals in MutableList, so I'll declare them as MutableList. Also, actionLight.saveActionData() appears to return a nullable value that SBToast.showToast does not accept. On the failure branch I'll assert it non-null. That means a null message would now throw instead of being passed on, so the failure path of saveActionData needs a look to confirm it always returns a message. A test should check that the route path resolves to this activity, and that a failed save shows the returned message.